Several generated helper classes build their TypeCodes from raw numeric kinds passed to TCKind.from_int, such as 11, 8, 3, 10 and 9. A reader cannot tell which primitive is meant without a lookup table. The helpers should name the primitive kinds directly, so they are readable and easy to check against the types that read and write stream, with no change in behaviour.

In the ColumnDataHelper value TypeCode, the "data" member's primitive TypeCode comes from TCKind.from_int(11). The "nulls" member's BooleanList alias wraps an unbounded sequence of from_int(8). The same idiom appears across many helpers: AnySeq, MyAnySequence, BooleanList, Empty, ImageData, Octets, MyCharSequence, the C_sequence_e_* helpers, and the WhiteboardUpdate union members. The magic numbers hide intent. A comment in BooleanListHelper even says the element TypeCode must match what read and write stream, and you cannot check that against a bare 8.

I want to replace each from_int(n) with the matching TCKind constant: 11 is tk_any, 8 is tk_boolean, 3 is tk_long, 10 is tk_octet and 9 is tk_char. from_int returns that same singleton, so the resulting TypeCodes are identical. I prefer the constants over a local helper or keeping the ints with comments, because they are standard API and self-documenting. The mapping has to follow the TCKind ordinals exactly, and any other helpers that use from_int should probably be converted the same way. The existing tests that marshal these types through Any, or compare TypeCodes with equal, should still pass unchanged, and that is enough to show nothing shifted.